When a web page asks the app to upload its logs, the zip comes back without the xlog files. The upload should contain that day's xlog files and still send the connect time in the token, so log uploads are actually useful for diagnosing problems.

Right now, in the logToConsole branch, I take the WNS connect time and multiply it by 1000L as a long. I format it with FaceMessageTimeChecker.formatTime and pass that one string to LogFacade.zipLogs twice: once as the name that selects files from AppEnvConstants.XLOG_DIR and once as the zip's name. The xlog files are named by day as yyyyMMdd. A full timestamp string probably matches none of them, so the zip ends up empty or close to it.

My fix is to cut the formatted string down to its first eight characters, the yyyyMMdd day, and use that for both the file pick and the zip name. The token keeps the full `time`. This assumes formatTime starts with yyyyMMdd, which I need to check. If it doesn't, the eight characters are not the day; if the string is shorter than eight characters, substring throws. A test should check that a given connect time chooses that day's xlog files and that the token still holds the full time.